When a test bench hook builds a command line and any path in it contains a space, such as a user directory or project folder with a space in its name, the external test process gets broken arguments and fails. Paths with spaces should work.

Right now MicroComputer takes the string from hook.createTest(currentTest) and splits it on the regex "\\s+" before handing it to the process builder. The comment there admits that no single argument can contain spaces. So a program path like "My Tests/foo.asm" turns into two arguments, and the tool gets a path that does not exist. Escaping spaces in each caller would repeat the same logic in every caller. The cleaner fix is for the hook to quote the paths it emits and to have one shared splitter that breaks on whitespace outside quotes. I mean to use Hook.split here and in EmulatorPlugin.

EmulatorPlugin has the same problem. It passes a whole string to Runtime.exec, which tokenizes on spaces too. It also glues the file-selector directory onto the front. That directory needs quoting and the shared splitter, and that file needs its own change. The splitter has to handle several edge cases: adjacent quoted and unquoted pieces merging into one argument, such as the quoted directory followed by the hook's path, runs of whitespace, and empty input. I still need to check whether every hook implementation quotes its paths. Tests should pin down that a quoted path with spaces comes out as one argument with the quotes stripped, and that plain arguments still split as before.